Our fragments, dialogs and binding classes inflate layouts using raw integer IDs such as 2131558520. These numbers are opaque. They also break silently whenever resource IDs are regenerated. Every layout reference should use its named resource, so the code is readable and stays correct across builds.

Right now NetworkFragment.onCreateView passes the bare literal 2131558520 to DataBindingUtil.inflate and casts the result to ButtonBarBinding. A hardcoded number like that only matches while the generated R values happen to line up. Once resources shift, it can inflate the wrong layout or fail the cast, and nobody reading the code can tell which layout is meant. The intended layout here is dialog_exit, so I'll reference R.layout.dialog_exit and import com.ellevo.negin.R, since this class lives in app.ui.screen. I'm keeping everything else the same: the inflater built from getContext(), the null parent and false attach.

The same pattern runs through ConfirmDialog, FaqFragment (including its StringAdapter item layout), the static bind helpers in app.ui.binding, and MtnchargeTransferActivity. I'll sweep those too. Each one needs its own import of com.ellevo.negin.R. A useful check is that each screen still inflates and casts to the expected binding type.